The profile roles screen does not build. The activity passes arguments to the roles list adapter and to the view model's setup call under parameter names those classes do not declare. The activity should compile against their current signatures and keep its behaviour: tapping a role or its info button still selects the role, and the intent extras still reach the view model.

ProfileRolesActivity builds RolesAdapter with named arguments clickListener and infoButtonClickListener. It calls viewModel.init with loginFlow, mockedRoles, email and password. Both calls use named arguments, so a name that does not match the declared parameter stops compilation outright. The adapter's parameters are probably openClickListener and infoClickListener. ProfileRolesViewModel.init probably takes isLoginFlow and roles. The fix is to rename the arguments at these call sites. Renaming the declarations back would ripple into other callers, and switching to positional arguments would hide which lambda is which.

Nothing else should change. Both listeners still forward to viewModel.roleSelected. The extras stay optional: a missing EXTRA_ROLES still yields a null list, and a missing email or password is passed on as null. Related compile fixes sit in the view model and in the role-state helpers, so everything should be built together. A test should launch the activity with and without the extras and check that init gets the login flag and the role list. It should also check that both the row tap and the info tap reach roleSelected with the right role.